In the Import Data Definition wizard page, failures slip through silently. If the command reports an error but the returned status looks OK, nothing is shown. If the command is interrupted or throws a core exception, the error is only logged and the import is still treated as successful. Picking an invalid connection profile also leaves the page completable. Users should always see the failure, and the wizard should not proceed.

At present the import method shows the error dialog only when the command result is not SUCCESS_STAUS and the status is also null or not OK. A run that returns an OK status with an error text therefore falls through and counts as success. The InterruptedException and CoreException branches only call OECommonServicesPlugin.log and then reach the final return true. That tells the wizard the import worked when it did not. I will make the result text the only test. Any result that is not SUCCESS_STAUS triggers displayErrorDialog. Once the status check is gone, getResult may return null, so I guard the split and pass null messages. I still need to check that displayErrorDialog copes with a null array. Both catch blocks will show e.getMessage() in the dialog and return false. That message can also be null, which is another reason to confirm the dialog tolerates null entries. The redundant inner check on SUCCESS_STAUS can stay; it does no harm.

For the connectedDB selection handler, isValidConnProfile's return value is ignored today. When it returns false I will call setPageComplete(false) so the Finish button cannot proceed. I leave re-enabling on a valid profile to the existing validation. Tests should cover three cases: a non-success result with OK status shows the dialog, an exception returns false, and a null result does not throw.